The settings layer is being reorganized. The old nested key enumeration is kept only as a legacy set, and the basic font size is becoming a typed setting of its own. The coding editor's status bar still reaches every key through the old nested form, so it will stop compiling once that form moves. The status bar must keep working exactly as it does now:
- its initial line-wrap state comes from the stored setting;
- the position, wrap and overwrite labels use the basic font size;
- those labels refresh when that size changes.

Today CodingStatusBar reads its initial line wrap by casting Rflow.SETTINGS.getProperty(Settings.Key.EDITOR_LINE_WRAP) to Boolean. Later toggles change only this editor, not the stored setting. refreshFont sets the position, lineWrap and overwrite labels to FontSupport.getFont("SansSerif", Settings.Key.BASIC_FONT_SIZE). The SettingsListener calls refreshFont when a change event's property name equals Settings.Key.BASIC_FONT_SIZE.getKeyString(). All three uses depend on the nested Settings.Key, and that is moving to OldSettings.Key.

I'll split the uses by purpose. Line wrap has no typed replacement that I can rely on, so it reads through OldSettings.Key.EDITOR_LINE_WRAP with the same Boolean cast. Font lookup goes through the new typed constant Settings.BASIC_FONT_SIZE, which is probably what FontSupport.getFont now expects, so the Settings import stays. The change listener keeps comparing against OldSettings.Key.BASIC_FONT_SIZE.getKeyString(), because change events are probably still fired with the legacy key strings. I still need to check that the typed setting and the legacy key share one key string. If they don't, font-size changes would silently stop refreshing the labels.

The same split applies to RflowTabbedPane and RflowTree, so I'll handle them the same way. A test should pin down three things:
- the status bar's initial wrap matches the stored EDITOR_LINE_WRAP value;
- toggling wrap leaves the stored value untouched;
- firing a change for the basic font-size key re-fonts all three labels, while changes to other keys do not.